Several public setters on CommonManager are named for something other than what they control. setLoggedIn actually drives isInvocationArgsEnabled. setDebugMode actually switches on what isEncryptEnabled reports. setInitialized probably governs dialog tracking. Callers such as App misconfigure easily and read confusingly. I want each setter named after the behaviour it toggles, with no change in behaviour.

Today the private static field loggedIn is written only by setLoggedIn and read only by isInvocationArgsEnabled, so "logged in" has nothing to do with it. App passes its debug flag into setLoggedIn, which reads as login state. The Javadoc on setDebugMode already says it writes the flag behind isEncryptEnabled. The encryption tests call it to turn encryption on, one with a variable named savedDebugMode. setInitialized writes the public static initialized field, which probably acts as a dialog-tracking switch elsewhere; I still need to confirm that reader. I'll rename loggedIn and its setter to invocationArgsEnabled and setInvocationArgsEnabled, setDebugMode to setEncryptEnabled, and setInitialized to setDialogTrackingDisabled.

I'm leaving the debugMode and initialized fields as they are. initialized is public and debugMode is protected, so outside code or subclasses may touch them directly, and renaming them risks breaking more than the setters do. Every caller of the old setters has to move over. That includes App and the WebSocketClientBaseTest and EncryptedRequestTest setup and teardown, and I should search for other callers. Behaviour must stay identical. The existing encryption tests passing with setEncryptEnabled pins that down. A small test that setInvocationArgsEnabled round-trips through isInvocationArgsEnabled would cover the other rename.